The application class no longer builds. Its ad-config request calls methods on the HTTP client and request parameters that the loopj library does not provide. It also fills the per-entry ad config object through setter names that do not match that object, whose fields carry the service's JSON key names. The request should use the library's normal calls and the setters that match those fields, so each entry still holds the values parsed from the response.

The ads service address is also hardcoded. It should stay the default, but it should be possible to point the app at a different server for testing.

Right now the loading routine builds a parameter object and adds the app's package name with `params.g`. It then sends the request with `client_start.m` to a fixed ads-service address, with a `com.loopj.android.http.JsonHttpResponseHandler` as the callback. The request is asynchronous, so the routine returns before any callback runs. In the success path, each element of the "data" array becomes an `AdConfigData` filled through camelCase setters such as `setCheckLocalad`, `setGamezopUrl`, `setAdmobInterid` and `setFbSplashInter`. Only the first element writes the shared AdConfig ids and sets ADMOB_FETCH_IDS.

The build fails for two reasons. The handler is already loopj's JSON handler, but the one-letter calls `g` and `m` are unclear and are not the loopj API. The intended calls are `put` on the request params and `post` on the client. Separately, `AdConfigData` now has public fields named exactly after the JSON keys: `check_localad`, `check_startcardmode`, `gamezop_url`, `interad_duration`, `squarecard_1`, `app_openappmode`, `admob_interid`, `fb_splash_inter`, and so on. Its setters probably follow those field names, so none of the camelCase calls resolve.

I could rename the fields to camelCase so the existing calls compile. I won't. The screens read these fields directly, and keeping them identical to the JSON keys makes it easy to trace a key from response to field. The splash screen's fetch gets the same move to `RequestParams`, `post`, `onStart`, `onFailure` and `onSuccess`. I'll bring this file in line with that and change the call sites: `setCheck_localad`, `setCheck_startcardmode` through `setCheck_statiscardmode`, `setGamezop_url`, `setQureka_url`, `setThree_url`, `setInterad_duration`, `setSquarecard_1` to `_3`, `setApp_openappmode`, the four `setAdmob_*` setters, and all the `setFb_*` setters. Setters whose names already match, like `setImage1` or `setSplashmode`, stay as they are. Several locals differ from their field names, for example `gamzopurl` into `gamezop_url`, `interaddurtion` into `interad_duration`, and `admobinterad` into `admob_interid`. I have to keep each value paired with the right setter. I still need to confirm that every setter I call actually exists in `AdConfigData` with these exact names.

For the endpoint, I'll read the base from the system property "adsservice" and default to the current address, then append "/adsservice/teamapps.php". When the property is unset, behaviour is unchanged. A test can set the property to a local server. The splash screen already does the same with its own default and "/adsservice/config.php". An override value must not end with a slash, or the path gets a double slash. That is the caller's job, and I'll note it where the property is read.

The body of each success pass stays as it is. The first-element-only write of shared ids, the per-pass locals and the list of entries are untouched, as is the retry override. Only the names of the calls change.

A test should start a local HTTP server and point the property at it, then call the loader and wait for the asynchronous callback. It should assert a POST to "/adsservice/teamapps.php" with a `packagename` form field equal to the app's package. It should then return a "data" array with two elements holding distinct values and check that each `AdConfigData` carries them in the underscore-named fields. Pairs whose local and field names differ need explicit assertions, especially `interad_duration`, `gamezop_url` and the `squarecard_N` fields. Finally, the test should check that only the first element's values reach the shared AdConfig ids.